On a contact's detail screen, "加为好友" opens a dialog for a message, but confirming it does nothing. No friend request reaches the server, so the other person never gets a request bubble to accept. Sending the request with its message should work end to end.

Today `addMyFriend(String msg)` in ContactDetailActivity has an empty body. The dialog passes the typed message in and nothing happens, so the request never leaves the device. I'll make it show progress, then POST to "/app/v1/friend/requests" through `ServerEngine.serverCallRest`. The header carries `bookCode` from `ContactConfig.FRIEND_ADRESS_CODE`, and the body carries `userId` and `explain`. The callback runs off the UI thread, so I won't touch views there. I'll post `ADD_FRIEND_OK` or `ADD_FRIEND_ERR` to `mHandler`, matching how this activity probably handles its other async results. Whether the handler already has cases for those two codes (hiding progress, showing a toast) still needs a look, and I'll add them if they're missing.

One edge case is the callback's `msg` parameter shadowing the method's `msg`. It's harmless, because the request map is built before the call. The test should open the contact detail and wait for the add-friend button to become visible with the text "加为好友". It should then type a message into the dialog and confirm. Finally, it should log in as the recipient and check that the friend-request bubble appears and can be accepted.